Mobile credentials don't always have a validity window. The start or end date can be missing. The container's startAt and endAt accessors still promise a non-null string. Callers should be able to see when a credential has no start or no end and handle that case themselves, instead of relying on a guarantee that isn't true.

In MobileCredentialContainer, each of the two sealed variants exposes startAt and endAt as a non-null String. The Salto variant forwards them from saltoPassContainer, and the other variant forwards them from credential. The underlying models probably hold these values as nullable now, because a credential may have an open-ended validity or no set start. The wrapper should report that honestly rather than narrow the type. The fix is to make both properties String? in both variants. I am not adding a placeholder such as an empty string or a default date. A placeholder would hide the missing value and push parsing bugs onto callers.

The change touches the public API. Every caller that reads startAt or endAt, such as date parsing or display formatting, will need a look so it copes with null. Tests should check that a credential with a missing start or end gives null through the container for both variants, and that present values pass through unchanged.